Two problems with egg tracking. First, the "maximum egg disconnect time" game rule has no way to mean "no limit": setting it to 0 or a negative value makes an unpinged egg eligible for return as soon as the other conditions hold. A value of 0 or less should turn the limit off. Second, a freshly started tracker holds no player ID, so what it saves may not match what a reload produces. It should save the codec's usual "no player" value instead.

The overtime check in EggTracker requires three things: the server has run past MINUTES_BEFORE_CAN_OVERTIME, the dragon is defeated, and thisMinute() - lastPingMinute is greater than MAX_EGG_DC_TIME. With the rule below 0, that last comparison is true at once, and with it at 0 it is true as soon as at least one minute has passed since the last ping. So "disable" really means "return almost at once". I'll add a guard that the rule is greater than 0 before the elapsed-time comparison, which makes 0 or less mean no limit. I won't clamp or rewrite the rule value. The existing tests use -1 to force an immediate return, so they need to switch to a small positive limit. They can then make the last ping stale by restarting with pingMin pushed five minutes back in world.json. They should also check that setting the rule to 0 holds the return back.

The constructor sets lastPlayer to null, while the codec falls back to FakePlayer.DEFAULT_UUID. The comment says isPlayerIDValid treats null as "no player". Starting from DEFAULT_UUID keeps a fresh tracker the same as a reloaded one. A test should pin that a start and stop with no egg activity writes "playerid" as DEFAULT_UUID.